The timeline factories are typed against an unclear interface, `r3.c`, for themselves and for their repository provider, so their contract is hard to read. They should implement and accept Dagger's `Provider` instead, matching the other community factories.

Today `TimelineViewmodel_Factory` implements `r3.c`, stores its repository dependency as an `r3.c` in `repoProvider`, and both its private constructor and its static `create` take an `r3.c`. The name says nothing about what the type is. The sibling factories in this module, `SharedRepository_Factory`, `ToggleLikeStatusUseCase_Factory`, `TimelineFragment_Factory` and the key module factory, are all moving to `dagger.internal.Provider`. The viewmodel factory should follow so its `create` can be handed a `SharedRepository_Factory` directly. The same swap in the field, constructor and `create` fixes it. I import `dagger.internal.Provider` rather than the `javax.inject` one, to line up with the other files.

The body of `get`, which builds a `TimelineViewmodel` from a fresh `repoProvider` value each call, should stay unchanged. Callers that pass an `r3.c` into `create` probably need a look. A test should wire `create(SharedRepository_Factory.create(...))` and check that `get` returns a viewmodel.